The inform-module publish test relies on a fake school whose tree carries a staff branch, plus a mixed parent-and-teacher account. It never checks the counts that the tree's grade and class rows show for chosen pupils, so a wrong "chosen / total" figure would pass unnoticed. Sent notices also sit in shared static state rather than with the stub server that received them, so one test's notices can leak into another. Against the reshaped fixture school, the test should pick one pupil and one whole class, check the row counts, and check notices held per server.

Today the first publish job opens the school tree and waits for three top rows: 全部, 一年级 and 教职工. It expands 一年级 and its first class, ticks 张小明, then expands 教职工 and 全体教师 and ticks 李老师. After publishing it checks the notice in the sender's sent tab, the parent's received tab and the "both" account's tab. Sent notices are read from a static list, NoticeRoutes.NOTICES, both here and in the empty-title test. That list lives outside any one stub server, so state can carry from one test to the next unless something clears it.

The fixture school is being reshaped alongside this. The other tests now expect the teacher to be called 陈静 rather than 陈老师, which also gets rid of the odd "陈老师老师" shown on class-circle rows. They also stop signing in as "both", and the search test now works through a parent whose notices go to a whole class instead of a teacher group. So the staff branch and the second teacher are no longer the targets in the publish test either. With them gone, the tree here should show two top rows, and opening the first class should bring it to six. The permission extra in the empty-title test has to use 陈静 too.

Ticking a teacher leaves a gap: nothing checks the pupil counts on the grade and class rows. I am replacing that pick with a whole class. The test ticks the level-two checkbox on 一年级2班, the row after 张小明's one sibling. That exercises a different way of selecting, and the counts then have something to show. The fixture numbers have to agree. The selected total stays "2" and the publish screen still shows "全校2人", so the second class probably holds one pupil. The first class then reads "学生  1/2" and the grade reads "学生  2/3". Those exact strings, including the two spaces, are what the test pins down on the lv2 and lv1 count views.

To read a row's text I am adding a small helper, rowText. It fetches the view holder at an adapter position and returns the text of a TextView inside it, which is why the test now imports TextView. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. With six rows in a Robolectric window that is probably fine. If it ever fails, that would be the first place to look.

For the notice store I am switching to NoticeRoutes.of(stub.server).notices, so each test reads the notices its own server received. InfoDraftTest and GrowthRecordTest follow the same per-server pattern, so this keeps the suite consistent. It also means the empty-title check, that nothing was stored, really does concern this test's server. The NoticeRoutes side needs to expose that accessor, and that part still needs a look.

Finally, the recipient checks shrink to two: the sender's list, where "春游通知" must show, and the parent's list after signIn("parent"). The "both" step goes away with the account. I am rewriting the job's comment to match: one pupil plus a whole class, rows that count the chosen pupils, and delivery to the parent. Everything else stays as it is: the library file check on "开学通知.txt", the "发布成功" popup, and the toast "请输入标题".